The monitoring reports and the database configuration's JSON output each carry their own copy of the same JSON string-escaping routine. Fixes or behaviour changes to escaping have to be made in several places and can drift apart. I want one shared escaping routine that every JSON producer in the library uses.

Today the package-private `Utils` class in the monitor package has a static `escapeJSON` that backslash-escapes quotes and backslashes, turns any char below 0x20 into a `\uXXXX` sequence, and returns an empty string for null. `DatabaseConfiguration.quote` repeats the same loop inline and only adds the surrounding quotes and the literal `null`. Because `Utils` is package-private, the configuration class could not reuse it, and that is probably why the copy exists. I'll move the routine into `JdbcUtils` as a public static, since that class is already the library-wide helper, and delete the monitor copy. A shared public helper is better than widening `Utils`, which would expose monitor internals.

The callers that have to switch are `Utils`' own stack-trace line escaping, `SQLReport`, `StatementReport` and `ConnectionReport`. `quote` becomes a thin private wrapper. It keeps returning `null` unquoted for a null value, because the shared routine returns "" for null and would lose that distinction. A test should check the escaping of a quote, a backslash and a control char such as a newline, the "" result for null, and that `DatabaseConfiguration.toString()` produces the same output as before, including `null` for a missing value.